SignonSignupTest no longer compiles against the current generated OFX bindings. It still fetches the first bank account info from an account-info entry with an array-style indexed getter. The test needs to use the accessor the bindings expose now, so the signup account-info checks build and run again.

The test parses a signon/signup response, then checks that the status severity is INFO and that the account info response holds two ACCTINFO entries. It takes the first bank account info from the first entry and checks BANKID "121000248", ACCTID "5551234" and type CHECKING. The lookup uses getBANKACCTINFOArray(0). That is probably a leftover from an older binding style, and the regenerated ACCTINFO type probably offers a list accessor instead. Other classes still need a look to confirm that.

The smallest fix is getBANKACCTINFOList().get(0). It keeps the same element and the same index, so every later assertion stays as it is. sizeOfACCTINFOArray and getACCTINFOArray(0) on the outer response are still used, which suggests only the inner accessor changed. I won't rewrite those calls or add a list-size check. The test should still pin the first bank account's ID, account number and type.